The hometown street-view list fragment no longer matches the rest of the module. It still targets the old pull-to-refresh library package, calls the refresh layout through unclear single-letter methods, uses the older scenic data-access class, and relies on base-fragment members and hooks that have since been renamed. The fragment should build against the current refresh library and base class while behaving as before: paging, the pull-to-refresh and load-more rules, the empty view, and the title. It also needs to keep receiving its search results over the event bus, so the list keeps loading.

Today HometownScenicFragment loads pages of user-uploaded scenic spots tagged "baidu" and hands the search to ScenicApi.searchScenic with a HometownListMessageEvent. The answer comes back through an EventBus subscriber on the main thread. That subscriber replaces or appends adapter data, toggles load-more, swaps between the list and the empty view, and ends the refresh and load-more animations. All of that logic is sound. The problem is what it is written against: the com.scwang.smartrefresh packages, refresh-layout calls named J, I, F, D, m and p, base-class fields mBinding and mContext, and an override called isRefreshEnabled.

The cause is the move of the sibling fragments, and probably the base class, to a newer API. The listener and RefreshLayout types now live under com.scwang.smart.refresh.layout. The base fragment exposes binding and context. The hook that returns true here is really the one that opts the fragment into EventBus registration, which is probably why it now goes by useEventBus. If this fragment keeps the old names, it will not compile, or its override will silently stop matching the hook. A fragment that never registers would never see its HometownListMessageEvent, so the list would sit on the loading state.

I'm taking a straight rename rather than wrapping the refresh layout or reshaping the fragment. GlobalScenicFragment and VRScenicFragment are being moved the same way, and keeping all three on the same shape makes later changes mechanical. The single-letter calls are unclear by name, but their position and arguments show their roles. Two take this and register the fragment as refresh and load-more listener, so they become setOnRefreshListener and setOnLoadMoreListener. The false toggle becomes setEnableAutoLoadMore(false). The size check becomes setEnableLoadMore. The two trailing calls become finishRefresh and finishLoadMore. Data access moves to ScenicRepository.searchScenic in the repository package with the same dto and event, so the request itself does not change.

The edge cases to keep intact are the ones in the subscriber. Load-more stays enabled only when a page returns 20 or more items, so a page of exactly 20 still offers another page and 19 does not. The empty view is driven purely by adapter.getItemCount(), so a failed first load still shows it and the list stays INVISIBLE rather than GONE. Both finish calls run unconditionally, so whichever gesture started the load is closed. The title is still set inside loadPage, so it stays blank until the first load, as the existing comment says. I'm not changing that here.

Beyond this file, the base fragment has to actually offer useEventBus, binding and context. The new refresh library dependency and the layout XML probably need the new SmartRefreshLayout class name, and the repository class has to exist at the new package. That is worth a look across the module. So is any remaining reference to ScenicApi or the old smartrefresh packages, which would break the build once the old dependency goes.

A test should pin down the behaviour that the rename could quietly break. It should confirm that the fragment is registered with EventBus and receives a HometownListMessageEvent. It should check that a page of 20 items leaves load-more enabled and a shorter page disables it. It should check that page 0 replaces data and later pages append. It should check that zero items shows the empty view and hides the list. It should also check that both refresh and load-more are finished after every result, including failures.